A Guilmon-type Digimon that sprints on the ground never shows its running animation. The model falls back to the ordinary walking pose, so sprinting looks like walking. A sprinting Digimon on the ground should use the running pose, and a test should guard this.

In the BlackGuilmon model's func_78086_a, the state is chosen by an if/else-if chain: sitting, then attack type 1, then on ground (state 1), and only after that sprinting (state 2), then airborne. A sprinting entity is almost always on the ground, so the on-ground branch catches it first and state 2 is reached only when it is airborne. I am moving the sprint check inside the on-ground branch, so it upgrades state 1 to 2. It goes before the isMovementCeased check so that ceased movement (state 7) still wins. The separate sprinting else-if goes away. I could reorder the chain instead, putting sprinting ahead of on-ground, but then a sprinting entity in the air would wrongly show the running pose. The other Guilmon-family models probably share this chain and need the same check.

The test spawns an entity with spawn(type, true) and sets Entity's private "sprinting" field through reflection. It renders once and asserts that LEFTLEGUPPERROTATION equals Math.cos(0.8) * 1.4 within 1e-5. That value should be the running pose for that render. The earlier walking check expects a left-leg angle above 1, so this pins down that the running branch actually runs.